The Jembatan trip list item, and several presenters and callbacks, reach the logged-in user through odd imports: an `_Util` object from an `okio` package and a `CollectionsKt__CollectionsKt` import. These do not belong to the app's own utilities. Point these lookups at the app's own helpers, with behaviour unchanged.

Right now `JembatanTripItem` imports `okio._Util` and `kotlin.collections.CollectionsKt__CollectionsKt`. It calls `_Util.getLoginUser(context).companyId` to decide whether company 304 gets "HH:mm" or "hh:mm a". It is unclear why those names are there. The `CollectionsKt__CollectionsKt` import looks unused in this file. `formatString` is already called on the date as an extension, so it probably comes from the app's util package. I'll drop both imports, add a wildcard import of `com.zennetro.eima.util`, and call `getLoginUser(context)` directly. I still need to confirm that package exposes a top-level `getLoginUser` and that nothing else in the file depends on the old imports.

The same swap goes through the presenters and the check-in callbacks that use `getLoginUser`, `getContext` and `formatString`. A few of them also move from `ApiCall.workerService` to `ApiCall` methods and from `MutableList` to `List` callback types. The date stays "dd-MM-yyyy" either way. A test should check that company 304 renders 24-hour time and that any other company gets "hh:mm a".